When Baidu returns a walking-route result with no suggestion info, `RrkdWalkingRouteResult.getSuggestAddrInfo()` still hands back a wrapper whose getters then throw NullPointerException. Callers need a plain null in that case so they can check for missing suggestions without crashing.

Today `getSuggestAddrInfo()` lazily builds `mRrkdSuggestAddrInfo` from `mWalkingRouteResult.getSuggestAddrInfo()` whenever the cached field is null. It never checks whether Baidu actually supplied suggestion info. When Baidu's value is null, we still wrap it, and the wrapper's getters dereference that null and throw. A caller cannot tell "no suggestions" from "suggestions present" without catching exceptions.

The fix is to create the wrapper only when the underlying Baidu object is non-null, and otherwise return the still-null field. I could instead make every getter in `RrkdSuggestAddrInfo` null-tolerant. But that spreads checks across the wrapper and still returns an empty object that looks valid. Returning null matches what Baidu itself reports.

Because the cache stays null in the no-suggestion case, each call re-checks the underlying value. That costs nothing, and it also means a later non-null value would still get wrapped. Callers that dereference the result without checking probably need a look now that null is possible. A test should assert that null is returned when Baidu's suggestion info is null. It should also assert that the same wrapper instance comes back on repeated calls when the info is present.